Sharing a photo or video from the portal's media browser breaks when the host app never sets a FileProvider authority, because no authority is configured at all by default. Sharing should work out of the box using the app's own FileProvider, while a host that sets its own authority still has it used. Unused getters on the config can be dropped at the same time.

Today `PortalConfig` holds `fileProviderAuthority` as a plain field. It stays null until a host calls `setFileProviderAuthority`. The media browser's share path passes `PortalConfig.getInstance().getFileProviderAuthority()` straight into `FileProvider.getUriForFile`, so with no host setup it gets a null authority and sharing fails.

I will give the field a default in the constructor: the application context's package name plus ".fileprovider". The constructor already asks `HiModuleManager` for the guide and Flurry delegates, so the application context is within reach there. I could instead add a null fallback in the getter or in the presenter. Setting the default at construction keeps the getter trivial and leaves the setter as the single override point. It also means every caller sees the same value.

Several things still need checking. The manifest's provider authority must really follow that package-name pattern, and `getApplicationContext()` must be non-null whenever `getInstance()` first runs. I also mean to drop `getAlarmSwitchDelegate` and `getReleaseDate`, which first needs a search for callers. Moving `getFileProviderAuthority` next to `getDefaultAddress` changes nothing functionally.

A test should pin down two things:
- A fresh config returns the package name plus ".fileprovider".
- After `setFileProviderAuthority`, the config returns the value the host set.